The rows built from the colored_text_item layout cannot be inflated through data binding, because the binder mapper does not know about that layout. Screens that list choices with it, probably the workflow and approver pickers on the requisition workflow screen, cannot get a binding for their rows. The mapper should recognise colored_text_item and return its binding, the same way it does for the other list-item layouts.

DataBinderMapperImpl keeps a map from R.layout ids to small integer constants, numbered up to LAYOUT_LISTITEMTAGS = 14. getDataBinder switches on that constant, checks the view's tag and builds the matching binding class. Any other tag throws IllegalArgumentException. colored_text_item is not in the map, so a lookup for it gets no binding, probably a null. That fails the row adapters that inflate it. I follow the existing pattern: give it the next free constant, 15, put R.layout.colored_text_item in INTEGER_TO_LAYOUT_ID, and add a case. That case returns a new app.approval.ui.ColoredTextItemBinding when the tag is "layout/colored_text_item_0", and otherwise throws the same kind of message the other cases use. I don't want a special path in the adapter that bypasses the mapper. Every other layout goes through this switch, and the tag check catches a layout/binding mismatch early.

Several things still need a look. ColoredTextItemBinding must exist in app.approval.ui with a (bindingComponent, view) constructor. The javadoc about the map's initial capacity of 14 no longer matches fifteen entries. Any reverse tag-to-layout lookup elsewhere in the mapper probably needs the new layout too. A test should inflate colored_text_item through the mapper and get a ColoredTextItemBinding. A wrong tag should throw. The workflow screen's pickers should then select a row without failing.